Saving settings writes the wrong window layout. The window position, the splitter location and the zoom level get mixed up with each other, so the window reopens in the wrong place with the wrong zoom and divider. Each value should be saved to its own setting so the layout comes back as it was left.

In the save path of SettingsDialog2, after profile.saveState(), the window X goes into AppEnvironment.storeOffset, the window Y into storeExtent, and profile.splitPos into storeScale. storeScale has just been given ZoomState.currentZoom(), so the divider position overwrites the zoom. storeOffset is later given profile.splitRatio, so windowX is overwritten too. That explains both the wrong placement and the wrong zoom. The fix is to send each field to its own store: windowX to storeX, windowY to storeY and splitPos to storeDivider. The storeState and storeOffset(splitRatio) calls stay as they are.

storeX, storeY and storeDivider probably need to exist or be added on AppEnvironment. The restore code still needs a look to confirm it reads the same keys. Nothing suggests anything else uses storeExtent for the window, but I should check. A test should save a known profile and zoom, then assert that X, Y, divider, ratio and scale each read back unchanged and distinct.